On the logon screen, typing a mobile number into the logon name field should leave the field at its usual width, with the clear icon at the field's right end. The startup test needs to cover this typed state, so the login screenshot shows how the field really looks once it has content.

The startup test in StartAppTest clicks start, advances to the next activity and asserts it is an ActCommonLogon. It then collects the visible texts and saves a "login" screenshot. At that point the logon name field is still empty, so the capture never shows the field with content, where the clear icon appears and the width can shift. I want the test to type a mobile number first. I can reach the field through the activity's getLogonNameInput and its getEditText and call setText with "13800138000". I do this through the real EditText rather than a separate layout test because it follows the same path a user takes, and the existing screenshot then records the result.

Setting the text probably posts work to the main looper, such as the clear icon's visibility or a relayout. So I idle the main looper for about 100 ms with Robolectric's shadowOf before reading texts and taking the screenshot. The test still pins down that ActCommonLogon is the screen after start. The field's width and the icon's position are only checked by looking at the screenshot, not by an assertion. The typed number should also show up in the printed texts.